The chat role photo page does not build against the libraries and generated view binding it depends on. Its calls for image loading, status bar handling, permissions and view lookups use names that do not match any API or layout field I can find. The page should work again. It should show the role's photo full screen, with a loading animation that goes away on success or failure. The close button should sit below a transparent status bar. The save button should write the loaded image to the gallery, asking for storage permission only on Android versions before 11.

Right now the activity inflates ActivityChatRolePhotoBinding, sets up the status bar, wires click listeners, loads the photo and reads extras. Almost every call in that flow goes through identifiers whose meaning is unclear. Examples are RestrictedSatisfied_2.AresPairs(this).NorvaTra().DalvoNex(url), ObservingHolding_2.DescendedTuning, PermissionUtils.DateLoader and binding fields like ValneLio and TelroRex. I can't match these to members of Glide, the utilcode BarUtils and PermissionUtils, or anything view binding would generate from the layout. So the file very probably fails to compile. The surrounding comments still describe the intended behaviour clearly, so that is my specification.

The fix is to write the code against the real APIs that the comments and structure point to. For the status bar, that means BarUtils.setStatusBarColor(this, 0) and BarUtils.addMarginTopEqualStatusBarHeight on the close button. For loading, it means Glide.with(this).asBitmap().load(url) with a RequestListener, followed by into a CustomTarget. For permissions, it means PermissionUtils.permission(...).callback(SimpleCallback).request(). The binding fields become root, ivClose, ivPicture, lottieLoading and saveButton. I also want to keep the existing split between the listener and the target. The listener hides the spinner in both outcomes. The target sets the bitmap on the image view and stores it in the bitmap field, so saving doesn't need a second load. The alternative is to fold everything into a single target with onLoadFailed. It looks tidier, but it would change when the spinner hides relative to the image being set, and the current comment explicitly relies on the listener swallowing the failure.

Nullability has to match the Glide version in the project. I'm declaring onLoadFailed with a non-null Target<Bitmap>. In onResourceReady, resource, model and dataSource are non-null and target is nullable, which fits Glide's annotated 4.x signatures. I still need to check the exact version in the build file, because a mismatch there shows up as an "overrides nothing" error.

On edge cases: onLoadFailed returns true, so the CustomTarget gets no failure callback and bitmap stays null. Per the existing comment, tapping save then retries the load instead of saving. onLoadCleared stays empty, so the field keeps the last bitmap. Below API 30, a denied permission is silently ignored through the no-op onDenied. On 30 and up the action runs directly. The success toast in the save path goes through DorneRio_2.IxteRa. That helper's name is unclear too, so I need to confirm it exists in the base util package with that method.

Other code has to line up as well. The layout must declare ivClose, ivPicture, lottieLoading and saveButton with those ids. The new PhotoView widget, an AppCompatImageView subclass for the full-screen picture, is probably what ivPicture should be in that layout. CommonActivity is imported from amazon.barcode.scanner.baseui, so that class must exist there, and the old chat base import must not be needed anywhere else this file relies on. The module also needs Glide, utilcode and Lottie on its classpath.

A test should open the activity with a reachable URL. It should then check that the picture shows the bitmap and that the loading animation is gone. A second case should use a failing URL and check that the animation still hides and that save triggers a reload instead of a write. On an API below 30, tapping save should request WRITE_EXTERNAL_STORAGE. On 30 or higher it should go straight to the MediaStore insert. It's also worth asserting that the close button's top margin equals the status bar height.